On the home screen, the tab and page listeners are written against short, unclear method names (`d`, `c`, `b`, `a` on `TabLayout` and `ViewPager`) instead of the libraries' documented listener API. This makes the code hard to read and review, and it probably won't build or hook up correctly against the real support library. The same listeners should use the standard, named callbacks. Tab selection, reselection and page-change behaviour, including the premium tab and per-page analytics, should work as intended.

HomeActivity registers a tab listener through `tabLayout.d(new TabLayout.d() {...})` with three overrides named `c`, `b` and `a`. It registers a page listener through `viewPager.c(new ViewPager.l() {...})` with overrides `c` and `d`. These names say nothing about when they fire. The bodies are the only guide. The one that reads the custom view and clicks it at position 3, opening the payment screen for non-subscribers, is the selection callback. The one that looks up the `CourseTabsAdapter` and returns early for a tab with no page is the reselection callback. The empty one is unselection. On the pager, `d(int position)` with the "Home: Learn" analytics switch is page selection, and the empty `c(int)` is scroll-state change.

I'll map these onto `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`). That is an interface, so all three have to stay. The pager moves to `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, overriding `onPageSelected` and keeping the empty `onPageScrollStateChanged`. I'm choosing the simple listener, as the other activities do, over the full listener interface, because it leaves `onPageScrolled` as a no-op. The bodies stay as they are, and so does `setOffscreenPageLimit(3)`. `tabLayout.x(3)` is another unclear call nearby that still needs a look. The same rename applies across the other activities that use these listeners and the Google sign-in calls. A test should check three things: selecting page 0 logs "Home: Learn", selecting tab 3 as a non-subscriber opens the payment screen, and reselecting the premium tab does nothing.